The click listeners on the center-frequency and bandwidth text views in the scan-frequency adapter's view holder name their lambda parameter `view2`. That name is confusing next to the constructor's `view` parameter. Give it a clear, conventional name without changing any click behavior.

Inside the view holder constructor, `centerFreqText` and `bandwidthText` are found from `view` and each gets a click listener. The lambda parameter of each listener is called `view2`. Neither lambda uses it. Each only checks `this` with `Intrinsics.checkNotNullParameter` and then calls `clickCallback.invoke` with `getAdapterPosition()`, passing 0 for frequency and 1 for bandwidth. The name `view2` reads as if it were related to the enclosing `view` or were a second view being inflated, and that slows readers down. I am renaming it to `v`, the usual short name for an unused click-listener parameter. I considered other fixes. Reusing `view` is not allowed, because a lambda parameter cannot shadow the local `view`. An underscore works less well because its status depends on the Java version. Behavior stays the same, so nothing else needs to change. A test is not really needed. At most, tapping each field should still fire the callback with the right position and index, 0 or 1.